The overlay cleanup in the whiteboard page view, which runs after a texture render finishes, builds a list named as if it held shapes to remove. In fact it holds the shapes to keep. The name misleads anyone reading or changing this logic and should say what the list holds.

Once a texture render ends, the code walks mAddingElements. Any AddingElementCache whose addTime is at or after preRenderEndTime goes into a temporary list. The code then clears mAddingElements, refills it from that list and calls postInvalidate on the marking view. The temporary list is called removeElements, but it collects the entries that survive, the ones not yet baked into the texture. The comment above it already says older shapes are dropped and newer ones are kept. So the name contradicts both the comment and the behaviour, and someone could easily flip the >= test to "fix" it.

I am only renaming the list to keptElements and leaving the condition and the clear-and-refill sequence alone, so behaviour stays the same. Nothing outside this block refers to the local. Mismatched parameter names in the callback interface are being corrected alongside. Because nothing changes at runtime, no new test is needed. A test that pins the keep-if-addTime-at-or-after-preRenderEndTime rule would still guard against later misreading.